Analytics calls across the app use a mix of names on AnalyticsTracker, such as track, trackEvent and trackAction, for what is the same kind of event logging. In this orders list fragment, the voucher click and the see-flights click should go through the unified event-logging entry point, matching the rest of the app. This keeps tracking consistent and easier to audit.

In this fragment, the voucher navigation handler and the flightsClicks subscription each fire a named event through AnalyticsTracker.track with an AnalyticsEvent value. Other screens reach the same kind of event through trackEvent or trackAction. The tracker is being consolidated so that plain named events go through logEvent. Screen views move to trackScreenView, content taps to trackContentView, and the three-argument category/action/label call to trackGtmEvent. The old names probably go away, so every caller has to move at once, or the build breaks.

Here the fix is only renaming the two calls to logEvent. They keep the same event values and the same order relative to navigation and opening the browser. I keep the single-argument form because these are simple named events with no screen or content payload. Other callers need the same sweep, and any leftover uses of track still need a look. A test should check that CLICK_VOUCHER and SEE_FLIGHTS_CLICKED still fire once per click.